The video cut screen has three problems. A clip whose length in milliseconds is smaller than the seek bar's width in pixels breaks the progress marker, probably with a divide-by-zero. On longer clips the marker drifts because of rounding. Tapping the video while it is paused briefly shows the play/pause button and then hides it, so there is no control on screen, and quick repeated taps hide it at odd moments. The screen's static handle also keeps pointing at it after it closes. The marker should track playback correctly for any length, the button should stay visible while paused, and the handle should not outlive the screen.

Today `msPerPixel` is an int. `surfaceCreated` sets it by dividing `rangeSeekBar.getAbsoluteMaxValue()` by the bar's width in pixels, which is `application.position` minus two 12dp margins. That is integer division. Any video shorter in milliseconds than the bar is wide gives 0, and `updateThumb` then divides `currentTime` by 0, which throws in Java integer arithmetic. Even when the result is not zero, the fraction is dropped, so the marker's left padding slowly drifts away from the real position. I'll make `msPerPixel` a float and cast the divisor to float so the ratio keeps its fraction. Then I'll cast `currentTime / msPerPixel` back to int for `setPadding`. This is simpler than switching to pixels-per-ms or rescaling the range. Before `surfaceCreated` runs, the field is still 0. Float division by zero no longer throws, but it does not give a sensible padding either, so it still matters that `updateThumb` only runs after setup. I probably need to confirm that ordering. MergeMusicActivity's `pixelScale` has the same int problem and should become a float too.

The surface tap listener shows `playPauseButton` and then always posts `hidePlayRunnable` 1.5 seconds later. The posts pile up, so an early runnable can hide the button right after a newer tap. It also hides the button while the video is paused, which leaves the user with no visible control. I'll remove any pending `hidePlayRunnable` from `application.handler` first. Then I'll post a new one only if `application.mediaPlayer.isPlaying()`. The remove has to use the same shared handler that posted the runnable. BaseEditActivity and MergeVideoActivity have the same tap pattern and get the same fix.

`instance` is set in `onCreate` and never cleared, so the static reference keeps a finished activity alive. I'll add `onDestroy` and null the field only when `instance == this`. The check matters because a new instance can run `onCreate` before the old one's `onDestroy`, and clearing without it would wipe the live reference. The field's doc comment should say it is cleared. Callers that read `VideoCutActivity.instance` may now get null, so those call sites still need a look.

Tests should check several things. A video shorter than the bar's pixel width should play without a crash, and the marker should move. For a longer video, the padding should match `currentTime` divided by the fractional ratio. A tap while paused should leave the button visible. Several quick taps while playing should hide it 1.5 seconds after the last tap. After the screen is destroyed `instance` should be null, but not if a newer instance has already replaced it.